The note-update coroutine launches its local storage work on a dispatcher from an unclearly named helper (`w0.b()`), so nobody reading it can tell which thread pool runs that work. It also formats logged error bodies with an older JSON extension. I want it to run that work explicitly on the standard coroutines IO dispatcher, matching the other note and banner code, and to log error bodies with the project's current pretty-JSON helper. Behaviour and event ordering must stay the same.

The class takes three paths, and each one launches a child coroutine with `w0.b()` as its context. `UpdateNoteAltCoroutine` runs on the path the comments describe as applying the change before `tempNoteUpdate()` posts its action. `UpdateNoteLastCoroutine` runs for any other failure. `UpdateNoteSuccessCoroutine` runs before `noteLiveData` changes. The comments say each launch is joined, so observers never see an event ahead of the stored change. The work is local persistence, so the dispatcher it needs is IO. I am replacing the unclear `g5.w0` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` at all three launch sites. The same swap is happening in the delete coroutine, and `BannerRepository` is moving to `Dispatchers.IO` as well. Keeping an alias or wrapper around the old helper would only hide the intent again. The join-before-post ordering around each launch is untouched.

The error branch logs `string?.json()`. I am switching it to `toPrettyJson()` from the same utils package and keeping the safe call, so a null body still logs as "null". I need to confirm that `toPrettyJson` has a nullable-compatible `String` receiver. I also need to check whether `json()` is still used anywhere else before anyone drops it. Tests should check three things. Each path finishes its local update before the event or LiveData change appears. The error log still starts with "updateNote error response body =". A null error body does not crash the logging.